The bottom-sheet dialogs that confirm deleting a comment are held in a local variable named mCameraDialog. The name says camera, but the dialog has nothing to do with a camera, and it uses the member-field "m" prefix for a local. Readers are misled about what the dialog is for. Rename it so it describes a bottom dialog, with no change in behaviour.

In setDialog(momentCommentID, momentId), a Dialog with R.style.BottomDialog is built and the dialog_bottom layout is inflated into it. It is pinned to Gravity.BOTTOM, and its delete and cancel buttons dismiss it. The local is still called mCameraDialog, probably copied from a camera chooser. The same copied name sits in several other places: the comment adapter, the comment inject, and the fragment that reuses the camera layout for the code-or-QR choice. That fragment also has btnVideo and btnPhoto, which really mean "by code" and "by QR". So I am renaming across all of them together, not in one file only. A local rename keeps the behaviour and avoids any shared-helper refactor, which would be a bigger change than this task calls for.

The rename has to cover every use, including the two anonymous OnClickListener bodies that capture the variable. In this file the declaration has no final keyword. Captured locals must be effectively final, and the variable is never reassigned, so I leave that as it is. There is nothing new for a test to check. Compiling and a quick manual check that delete and cancel still dismiss the dialog are enough.